The download dialog's save logic is hard to follow because of its names. Two save paths are called mysavepath and mysavepath1, the matching files are file1 and file2, and each "file already exists" prompt uses builder1 and alert11. None of these say which path is for a decoded inline image and which is for a regular download. Anyone changing the replace-or-save flow first has to trace which is which. The names should say what each value holds. Nothing the user sees should change: same prompts, same save locations, same toasts.

Right now the dialog's click handler splits into two branches. If the URL carries inline image data, it builds a path from mSavePath plus the typed title with ".jpg" appended. It stores that path in mysavepath and wraps it in file1. If file1.exists(), it shows a replace prompt whose Yes handler deletes file1 and calls saveImgaefile with mysavepath. Otherwise it calls MyFileUtils.saveFile and galleryAddPic directly. The other branch builds mysavepath1 from mSavePath and the resolved name and wraps it in file2. If file2.isFile(), it shows a second replace prompt whose Yes handler deletes file2 and sets up a DownloadInfo. Both prompts are built with a builder named builder1 and shown through alert11.

The numeric suffixes are the whole problem. They follow only the order the branches appear in, not what the values are. So a reader has to keep the "1 means image, 2 means download" mapping in their head. The mapping is also inconsistent: mysavepath goes with file1, but mysavepath1 goes with file2. I'll rename the pairs by role. The inline-image branch gets imageSavePath and imageFile, and the download branch gets downloadSavePath and downloadFile. Inside each branch, the locals builder1 and alert11 become builder and alert. Each sits in its own if-block, so the shorter names can't collide.

The code itself suggests a bigger cleanup. The paths and files are fields probably only because the anonymous DialogInterface.OnClickListener classes need to read them, and turning them into final locals would tighten their scope. I'm not doing that here. Moving them to locals changes how state is held across the prompt, and I want this to be a rename that can't change behavior. The Yes handlers keep reading the same fields at click time, under new names. The fields also keep their visibility: the path fields stay protected and the File fields stay private.

The visibility is the one thing that reaches beyond this class. mysavepath and mysavepath1 are protected, so a subclass or another class in the same package could refer to them. Before renaming, I still need to search the project for any outside use of those two names. If there are none, the rename is fully contained. If there are, those references have to be updated too, or the build breaks. file1 and file2 are private, so only this class can touch them. builder1 and alert11 are method locals.

Every reference has to move together. That covers the exists() and isFile() checks, the delete() calls in both Yes handlers, the saveImgaefile call, and the MyFileUtils.saveFile and galleryAddPic calls in the no-conflict path. A missed reference to an old field name would fail to compile, so the compiler catches most slips. The risk is a reference that still compiles but points at the wrong branch's field, for example downloadSavePath used in the image branch. I'll check each branch reads only its own pair.

Since nothing observable should change, a clean compile is the main check. A behavioral test should then confirm the flow is untouched. For inline image data with no existing file, the file is written to mSavePath plus the title plus ".jpg", and the saved toast appears. With an existing file, the replace prompt appears, and Yes deletes and rewrites that same path. For the download branch, an existing file brings up the prompt, and Yes deletes the file before starting the download. A missing file skips the prompt.